The push-settings tests only reach the camera's push configuration by opening the config page directly with a device id. They never go through the path users actually take, which is the message tab's subscribe list of devices, and they cover no cloud camera at all. We want coverage of both routes. For the phone's own camera, the list should show its push state before and after subscribing. For a cloud account, tapping a camera should open its cloud alarm-push page, and switching motion push there should succeed on the cloud without showing an error.

Right now the test class opens PushConfigActivity itself, with an Intent that carries "deviceId". It taps push_config_enable_img, waits for the event tree in common_list, chooses an event, and then reads the config written to the camera. It checks that the subscription contains "VideoMotion":[0] and the RegisterID "u-cam". That proves the config page writes correctly. It proves nothing about how users get there. The entry point is DevicePushActivity, started from the message tab with a "type" extra. Its list rows are what get tapped, and nothing verifies that a tap starts the right page or that the row shows the right state.

For the phone's camera, I'll start DevicePushActivity with type 2, since that is what the subscribe button uses for the phone's devices. I'll read the first row's tv_content, which should say "No pushes" before anything is subscribed. Then I'll call performItemClick on that row. Rather than building the config Intent by hand, I'll take shadowOf(devices.get()).getNextStartedActivity() and build PushConfigActivity from that. This way the test also checks that the list passes the correct extras, because if the deviceId were wrong the camera write assertions would fail. The rest of the existing flow and its assertions stay unchanged. At the end I'll pause and resume the list activity, idle the main looper, and expect the same row to read "Pushes on". Resuming should refresh the list, and that refresh is exactly what a user sees on returning from the config page. I keep a reference to the ActivityController for this, instead of only calling get().

The cloud case needs its own setup. CloudStore.reset() comes first so no state leaks in from other tests. Then I log in through AccountManager with the demo account and run DeviceListTask synchronously with executeOnExecutor(Runnable::run). That should fill the device cache before the list builds. The list is opened with type 1. I won't assume the camera sits at row 0, because a cloud account probably returns several devices in no guaranteed order. Instead I'll scan the child rows for the one whose tv_content equals "4M0AB12PAZ00001". One edge case is that the camera isn't found at all, and then the index stays at -1. getChildAt(-1) returns null, so performItemClick gets a null view and the test fails there rather than with a clear message. I accept that for now.

The started activity should be PushCloudEnableConfigActivity. Its title_center should show the device name "Front door camera", which confirms the list passed the right device and the page looked it up. Then I tap push_enable_config_motion_img. The switch goes through the cloud asynchronously, so I use the existing waitFor helper until the view becomes selected. After that I assert that it is selected and that motion_switch_error is GONE. Checking both matters: a page could flip the image optimistically and still show an error once the cloud call fails.

I also need to update the class Javadoc. It should say the settings are opened from the message tab's subscribe list, and that a cloud camera's alarm push is switched on the cloud. No production code should need to change for this, though the type values 1 and 2 and the row text strings are assumptions I'm reading off the existing behaviour.

What the tests must pin down is this. The list rows show the push state and refresh it after the config page. Tapping a row opens the page matching the device's kind. The cloud toggle ends selected with no error shown.